Refreshing a component's audio-visual categories and items should store the server's data without the REPLACE-on-conflict behaviour, which can delete an existing category row and cascade its items away. Saving should use the DAOs' shared insertion path, as friend invitations now do.

Inside the transaction, the repository clears the component's categories by `componentId`, which also cascades to their audio-visual items. It then calls `insertAll` on the category DAO and on `_audioVisualDao`. For categories, `insertAll` runs INSERT OR REPLACE. A conflicting id therefore deletes the stored row before writing the new one, and with the cascade that can take audio-visual items with it. The clear only covers this component, so a category id already held elsewhere is probably exactly that case. The DAOs also expose `getEntityIds`, which returns -1 for rows not yet stored. This suggests the base class has an insertion entry point built on it, and `insertNewEntities` is probably that method.

I am switching both calls to `insertNewEntities`, matching what the friends repository now does for invitations. I still need to confirm its exact semantics in the base DAO, and check whether the audio-visual DAO behaves the same way. A test should refresh a component and check that categories and items are all present afterwards. It should also check that rows of other components are not lost.